In business analysis, on the holdings page, I tap a specification's product count, dismiss the dialog, and tap again before the first answer arrives. The product list then shows the same products twice. Each specification's products should appear only once, however quickly the dialog is reopened, so the detail list can be trusted.

Today refreshData in the appendable holding dialog adapter calls clear() and queues the first-page request. Its listener only checks that mController is non-null before adding rows. When the user asks twice in quick succession, two first-page requests are in flight. clear() runs before each request is queued, but both responses arrive afterwards, and both append to detailListArray. So the rows double. The page-loading path has the same exposure, and clear() deliberately leaves isLoading alone. A stale in-flight page load can therefore block or corrupt the next list. Cancelling the Volley request would need a reference to each request, or a tag and access to the queue. A simpler route is a generation counter. clear() bumps it, each request captures it, and any response or error whose captured value no longer matches is dropped. clear() should also reset isLoading, so a stale page load does not keep the fresh list from paging.

The test should open the second tab and wait for the specification list to hold three entries. It then clicks the count, dismisses the dialog, and clicks again. It waits until baoyouReportDetail.cgi has been requested twice, then lets both answers settle. Finally it asserts the product list holds exactly two entries: the header plus one product, not a duplicate.